The screen manager's reporting calls go by inconsistent names across the networking and messaging code: trackData, trackEvent, logEvent, logBatch and others. Callers in the socket listener should use the screen manager's unified report-style names, so statistics reporting reads the same everywhere and keeps compiling.

In SimpleConnectorListener the receive path works out a latency. It uses 0 when receiveStartTime is still -1L, and otherwise the time elapsed since that start. It hands data, length and latency to the screen manager through trackData. The exception path sends a "Statistics" / "Socket Exception" event with the throwable's message through trackEvent. The screen manager's reporting methods are probably being consolidated under a report prefix. That makes the old names stale here, and the class likely stops compiling once they are gone.

I only rename the calls, to reportNetworkLatency and reportEvent. The arguments stay the same, including the latency calculation and the event strings. Call sites elsewhere also need updating, such as ServerBridge2, ConnectResultListener, BusMessage and ParserHandler. That is why I rename rather than add wrapper methods that keep two vocabularies alive. A test should check that a socket exception still reports the same category, action and message, and that latency is 0 before any receive start time is set.